The income refresh test in IncomeJobsTest is hard to read. The failedIncomeRefreshCanBePulledAgain test and its pullDown helper spell out fully qualified Android and Robolectric class names inline: android.app.Activity, android.view.View, android.view.MotionEvent and org.robolectric.shadows.ShadowToast. The rest of the test code relies on normal imports. Because of these long names, the touch-gesture table and the loop over the settled and unsettled lists are cluttered and wrap awkwardly. I want the test tidied so these types are referred to by their simple names, like everything else in the file. Its behaviour and what it checks must stay exactly the same.

Today failedIncomeRefreshCanBePulledAgain opens the settlement and unsettled income screens from IncomeActivity and seeds two incomes into BackendServer. For each of the two activities, it resets ShadowToast, points BackendServer.PROPERTY at an unreachable address, pulls down, and waits for the "网络发生错误" toast. The pullDown helper settles the root and finds R.id.refreshLayout. It then dispatches a scripted sequence of MotionEvents: a down at 20, moves to 80 and 400, and an up at 400. Every one of these types is written with its full package name. That makes the move table especially noisy and hard to scan.

This is purely a readability change. I'll import android.app.Activity, android.view.MotionEvent, android.view.View and org.robolectric.shadows.ShadowToast at the top, next to the existing imports, and switch every usage to the short names. I'd rather use imports than keep the qualified names or pull pullDown out into the shared Ui helper. Other tests in this suite already import what they use. Moving the helper would widen a cosmetic cleanup into a change that other test files depend on. I also prefer single-type imports over a wildcard, so no other class names get dragged in.

The one thing to check is name collisions. If the file already imports or declares anything else called Activity, View or MotionEvent, the short names would become ambiguous or refer to the wrong type. The existing imports include Screens, R, DialogAction and BackendServer, and none of those clash, but I'll still compile to confirm. The gesture values, the coordinates passed to MotionEvent.obtain, the order of the events and the placement of ShadowToast.reset() inside the loop all stay exactly as they are. That way the pull still goes far enough to trigger the refresh, and each activity starts with a clean toast record.

No new test is needed. The existing test is the check: it should still compile and pass, with both the settled and unsettled lists showing the network error toast after a failed pull. I'll run the class to confirm nothing shifted. Separately, MallRulesTest is being edited alongside this, but nothing in this file depends on it.